The Robolectric screen tests each carry their own copies of the same few chores. These are measuring and laying out a view at phone size so that lists bind their rows, taking the device off the network, and reading a dialog's message text. The copies have begun to drift, for example in the layout heights used. Keeping the tests in line now means editing every file. I want those chores written once and shared by the tests, with each test keeping the same behaviour.

Right now FaqActivityTest's questions() measures the ExpandableListView itself at 1080 by 1920, exactly, and then lays it out. Its offline test gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. NewsActivityTest, ImportantLinksActivityTest and AboutAuthrityActivityTest repeat these blocks nearly word for word. News and AboutAuthrity use a height of 4000 rather than 1920, and two tests also pull the message TextView out of the latest dialog by hand.

I'm adding a shared TestViews class in the test package. It holds laidOut(view), which defaults to 1920, laidOut(view, height), and offline(). laidOut is generic on the View type, so questions() can return laidOut(list) and still get an ExpandableListView back without a cast. Keeping a height parameter instead of fixing one size means the screens that need 4000 keep 4000. AboutAuthrity therefore calls laidOut(info, 4000) and laidOut(board, 4000) explicitly, and its private RecyclerView-only helper goes away. I'm using static imports so the call sites read the same as the old private helpers did.

In this file, the Context, ConnectivityManager and View imports are no longer needed and come out. shadowOf is probably still used elsewhere in the file, so I'm keeping it. The other test files get the same treatment. Nothing is tested in production code. The check is that the existing assertions still pass unchanged, which shows the shared helpers give the same layout sizes and the same offline state as the inline code they replace.